The Volley request code in this manager, and in its sibling managers such as BLManager, is hard to read. It uses fully qualified names like com.android.volley.Request.Method.GET and com.android.volley.Response.Listener, even where Response is already imported. It also converts the URL to a string when it probably already is one. I want short, consistent Volley names across the managers with no change in behaviour.

Right now Doctor4PManager imports Response but builds its StringRequest and JsonObjectRequest with fully qualified com.android.volley.Request.Method values. The POST listener and error listener use the full package path for Response even though the short name is available. It also passes urlLink.toString() as the URL. The mixed style adds noise, and BLManager has the same pattern. I'll import com.android.volley.Request and use Request.Method and Response.Listener/ErrorListener everywhere. The qualified Request may have been kept on purpose to avoid a name clash, so I still need to confirm that no project class called Request is imported or lives in the same package. An unchecked clash would make Request.Method resolve to the wrong type.

For the URL, I'll pass urlLink directly. That only compiles if urlLink is a String, since JsonObjectRequest expects one. If it turns out to be a StringBuilder or similar, the toString() has to stay, so I need to check its declaration. Nothing at runtime should change. The check is that the project compiles and the existing GET and POST flows still reach the same endpoints and invoke the same listeners. The other managers with this pattern get the same treatment.